The request classes in the service client packages type their callbacks with the cryptic `com.a.a.o` names `o.b` and `o.a_2`. Nobody can tell from these names what the callback parameters are, and the names don't match the Volley API everyone knows. The request constructors should take the standard Volley response listener and error listener types, so callers and readers can follow the code.

Right now GetListBeaconOldApiRequest imports `com.a.a.o` and declares both constructors with `o.b<BeaconListOldApiResponse>` as the success callback and `o.a_2` as the error callback. It hands both straight to GsonRequest. The second constructor passes method 0, the URL from `TimePunchApi.buildGetBeaconListUserAPI(isSpecific)`, and `headerUrlEncodeGW(context)`. The names are unclear, but the roles are plain from the parameter names and the order in the super call. So I will import `com.android.volley.Response` and write `Response.Listener<BeaconListOldApiResponse>` and `Response.ErrorListener` in both constructors. I am not adding a local alias or wrapper type, because that would only hide the meaning behind a new name.

This can't be done in one file. GsonRequest's constructor signature has to accept the Volley types too; I still need to check it. The same swap is needed across the sibling GPS, NFC and punch request classes, and at every caller that builds these listeners. Otherwise the generic types won't line up. Behaviour stays the same: method codes, URLs, headers and params all pass through unchanged. A compile of the whole module is the main check. A small test should build this request with Volley listeners and confirm that a delivered response reaches the listener.